In the team orders screen, if I pick a platform, switch to the 全部 tab and come back, the team lists lose that platform. Picking another platform afterwards no longer reaches the list on screen. The chosen platform should survive the round trip, and later picks should keep working.

ViewPagerStateAdapter is a FragmentStatePagerAdapter whose getItem just returns fragments.get(position) from the list it was given. Leaving the team tab tears down the nested pager. When it comes back, the fragment manager can restore pages from saved state instead of asking getItem, so the page on screen is a different instance from the one in the list. Code that pushes a platform through that list probably reaches a fragment that is not displayed.

I will override instantiateItem: call super, put whatever fragment it returns back into fragments at that position, and return it. That way the list always names the live page. Tagging or looking fragments up in the manager would not fit, because this adapter does not tag its pages. The cast to BaseFragment assumes every restored page is one, which holds for what callers pass.

Two related pieces need attention too. OrderListFragment has to keep kind and status in its arguments and save time and platform, so a restored instance is correct. MyTeamOrderFragment should keep all four lists added. A test should pick a platform, visit 全部 and return, then check that the filtered titles remain and that a new pick applies.